When a QR scan happens without an internet connection, the confirmation dialog runs the word and the door name together, so it reads like "-UNSUCCESSFULIN SCAN-". The message should read "-UNSUCCESSFUL IN SCAN-" so staff can clearly see which door scan was stored offline.

In QRScanner's offline branch, after the "Internet Disconnected" toast, the app builds a timestamp and calls showMessageOKCancel. The message starts with "-UNSUCCESSFUL" followed directly by the door value. The string has no space before the door, so the dialog text comes out glued together. Confirming the dialog still stores an OfflineQr with the username, the scanned text, SessionHandler.DOOR_IN_OUT_STATUS and the timestamp, then finishes the activity. That behaviour is fine and should stay exactly as it is.

The fix is one space after "-UNSUCCESSFUL" in the literal. The rest of the message stays as it is: the " SCAN-" suffix, the internet reminder, the Login-ID and the Time lines. The door value is probably never empty here, since each dashboard control opens the scanner for its own door. A test should drive an offline scan from the Check in control and assert that the dialog message starts with "-UNSUCCESSFUL IN SCAN-". It should also confirm that pressing OK still saves one offline entry with the right fields.